The payment instruction view state, like many other model classes across the codebase, calls Kotlin's Intrinsics helpers through the cryptic single-letter names `f` and `a`. A reader cannot tell that one is a null-parameter check and the other a null-safe equality test. The goal is for every such call to use the descriptive standard names, so the null checks and equality logic read plainly. Behaviour must stay exactly as it is.

Right now the `PaymentInstructionViewState` constructor calls `Intrinsics.f` on `title`, `dueDateLabel` and `items`, passing the parameter name. That reads as a null-argument guard. The `equals` method chains `Intrinsics.a` over `title`, `dueDateLabel`, `currencyCode`, `dialogData` and `items`. Mixed into that chain are a `Double.compare` on `amount` and a plain `==` on `isLoading`. So `a` acts as null-safe equality. The names say nothing about this, and the same pattern repeats in the instruction items, events, log info classes, KYC result and a compose lambda.

I'm renaming the call sites to `checkNotNullParameter` and `areEqual`. These are the names Kotlin's runtime `Intrinsics` exposes. I'm not wrapping them in local helpers or rewriting `equals` with `Objects.equals`, because that would change code shape across many files for no gain. It would also risk subtle changes, such as losing the exception type and message that the parameter check produces. The arguments, their order, and the parameter-name strings all stay the same. The `Double.compare` handling of NaN and signed zero is also left as it is. That keeps `equals` consistent with `hashCode`.

Every caller of the short names has to move at once, including ones in files I'm not editing here. I still need to confirm that the `Intrinsics` class on the classpath actually provides the long names. I also need to confirm that no remaining reference to `f` or `a` on it is left behind. A test should pin down that constructing the view state with a null `title`, `dueDateLabel` or `items` still throws. It should also check that two states with equal fields compare equal, including one whose amount is NaN, while 0.0 and -0.0 still differ.